Users can drag the home tabs into a new order from the settings screen, and the order is saved and read back after the app restarts. The home screen ignores it, though: it always shows clock, alarm, timer, stopwatch and bedtime in that fixed sequence. The home should show its pages, titles and tab icons in the saved order. The selected and unselected icons must match the page each tab actually holds. A running timer's notification should still open the timer page wherever that page now sits. Without this, the reorder setting appears to do nothing.

Right now the pager adapter treats the position it is given as the page itself. `getItem` and `getPageTitle` map position 1 to the alarm list, 2 to the timer and so on, and anything outside 1 to 4 falls back to the clock. In `onCreate`, `alarmTabPosition`, `timerTabPosition`, `chronTabPosition` and `bedTabPosition` are hard-coded to 1 through 4. Tab 0 is assumed to be the clock and gets the one selected icon. Both tab listeners choose icons by comparing `tab.getPosition()` against 0 to 4. So the order the settings screen saves into `AlarmSlots.menuItemAltOrder` never reaches what the user sees.

The saved array holds the page at each position: entry i is the page shown at tab i. The cleanest fix is to make the adapter the single place that reads it. `getItem` and `getPageTitle` should first replace `position` with `menuItemAltOrder[position]` and then keep their existing page switch. That keeps the clock fallback for pages outside 1 to 4 and leaves the fragment construction alone. The alternative the code hints at is a reordered chain of position checks everywhere. That would scatter the mapping and break again the next time the order changes.

The rest of the class needs the reverse direction: given a page, which position is it at? I'll build a five-entry inverse array in `onCreate` by writing `i` into slot `menuItemAltOrder[i]`. The tab position fields then come from it. The long if-chains that pick `newalarmTab` and the others already resolve a position to a tab, so they can stay as they are. The clock's tab, which gets the selected icon, should be looked up through the inverse rather than fixed at tab 0. In the default order it is still tab 0, which starts selected. In both tab listeners I'll translate the tab position to its page once and compare the page against 0 to 4, so icons follow the content and not the slot. The analytics call compares tab text, so reordering does not affect it.

The `fragmentID` handling already searches the order array for entry 2 (timer) or 3 (stopwatch), falling back to positions 2 and 4. So that logic needs no change, only a corrected comment. The comment on the adapter and the one on the starting page should also talk about positions versus pages, so the two ideas stay separate.

Edge cases: the inverse assumes the array is a permutation of 0 to 4. If an entry repeats, the later index wins and some page keeps position 0 by default. A value outside 0 to 4 would index past the inverse array. The settings screen probably only produces permutations, but how the array is read back from preferences still needs a look. The identity order must behave exactly as before, which it does, since the inverse of the identity is the identity.

The test should drag two pairs on the sort screen so the order becomes 1, 0, 3, 2, 4, then save and restart. After the restart it should check three things: the order array, the tab titles on the home screen, and the rows on the sort screen again, all matching the new order. Then it should start the timer service and open the activity from its foreground notification's intent. The pager's current item should be 3, and tab 3's title should be the timer text. That pins down both the forward mapping and the inverse lookup.